The order confirmation screen shows the wrong totals breakdown in several cases. A tax or discounted shipping charge under one unit, such as 0.75 tax or 0.50 shipping, is treated as zero: the tax row is hidden and shipping is shown as free. When the web discount is zero, the discount row appears anyway. When the local discount cannot be read, the screen shows the web discount. The screen also leaves its background subscriptions running after it is destroyed. Customers should see exactly what they are charged, and the screen should clean up after itself.

Today the tax check reads cObj.taxPrice.toInt() > 0, and the shipping checks read shippingCharge.toInt() > 0 and shippingLine.price.toInt() > 0. toInt() truncates, so any amount strictly between zero and one fails the test. A 0.75 tax hides taxLay, and a 0.50 discounted shipping charge falls into the free-shipping branch. The existing comments even say so, as though this were intended. It is not: the customer is charged that money, so the breakdown has to show it.

For tax I compare taxPrice.toDouble() > 0, which keeps the fraction. shippingCharge is built from arithmetic on cObj.discountAllocationShipping and has a signum() method, so it is probably a BigDecimal. For it and for shippingLine.price I use signum() > 0 instead of converting to a double. That checks for a strictly positive value without any rounding step, and it reads as the intent. I rewrite the comments to describe the new behaviour rather than the truncation.

The discount block has two separate slips. In the local-discount branch, the catch sets txtDiscount from discounfFromWeb. The next line formats localDiscount but is a standalone expression, so its result is thrown away. I join the two so that the fallback text is "-" followed by the formatted localDiscount, which the dangling line clearly meant. Kotlin continues an expression across lines after a trailing +, so ending the line with "-" + is enough. In the web-discount branch, the else that runs when discounfFromWeb is not positive sets relDisc to VISIBLE. That shows an empty or zero discount row, which contradicts the matching local branch that uses GONE. It should be GONE too. The catch there still falls back to the web discount, which is consistent for that branch.

Separately, onDestroy only calls super.onDestroy() and clearSessionData, while the fragment keeps a nullable disposables holder for its Rx work. Without disposing it, callbacks can outlive the view and touch binding after destruction. I call disposables?.dispose() after super.onDestroy(). The safe-call covers the case where it was never created. I should still check whether the fragment can be recreated in a way that needs a fresh container, because a disposed CompositeDisposable rejects new additions.

Tests should pin down these cases. A tax of 0.75 with taxes not included makes taxLay visible and formats 0.75. Tax of exactly zero keeps the row hidden. A discounted shipping charge of 0.50 shows that amount rather than the free-shipping text, and exactly zero still takes the free branch. A web discount of zero hides relDisc. A failure parsing the local discount shows the local value with a leading minus.